On the like home screen, switching tabs can show overlapping child pages once the host fragment has been recreated, for example after a configuration change or after the process is restored. The system brings back the old child fragments, but the screen creates fresh ones on top of them and never hides the restored copies. Each tab should show exactly one page, whether or not the screen was recreated.

showFragment opens a transaction on getChildFragmentManager(), hides whichever of unlockFragment, meLikeFragment and likeMeFragment are non-null, and then, for the chosen index, creates and adds the fragment to R.id.fl_home if its field is null before showing it. The fields exist only in memory. When LikeHomeFragment is recreated, the child FragmentManager restores the fragments it added before, but the new instance starts with null fields. As a result, the restored children are never hidden, and the first switch to each tab adds a new instance next to them, which produces the overlap. The children are also added without tags, so findFragmentByTag cannot find them again.

My fix is to give each child a stable tag when it is added ("unlock", "meLike", "likeMe"). At the top of showFragment, any null field gets filled from findFragmentByTag, so restored instances are reused and take part in the hide/show logic. I considered checking savedInstanceState in onCreate, but that would spread the lookup across lifecycle methods. Doing it lazily where the fields are used keeps the change small. The casts depend on each tag only ever holding its own type, which holds because each tag is used with one class. One caveat is that fragments restored from before this change have no tags, so they would not be found on the first launch after an upgrade. A test should recreate the host fragment, switch through the tabs, and check that the child manager holds exactly one instance of each type and that only the selected one is visible.